SearchFilterCATlet passes several Swing and AWT arguments as bare integers. The wait-symbol label takes an alignment of 2, its imageUpdate override compares the image flags against 64, and the "Criteria Conflict" option dialog passes -1 and 1 for the option type and message type. Comments next to each call currently explain which constant the number means. That is easy to get wrong and hard to check. The calls should use the named library constants so they read directly. Behaviour must not change: the label alignment, the error-stop logic in imageUpdate, and the dialog's buttons, icon and return handling stay as they are.

Today the wait label is built as a JLabel with alignment 2, which is SwingConstants.LEFT. Its imageUpdate override returns false only when paramInt1 equals 64 exactly, which is ImageObserver.ERROR. Any other flag value keeps the animated icon sending updates. The conflict dialog calls JOptionPane.showOptionDialog with -1 and 1, which are DEFAULT_OPTION and INFORMATION_MESSAGE. The option it returns is then checked against 0 for "Done", and anything else is reported as "Cancel". The comments exist only to decode these numbers, so once the literals become names, those parts of the comments can go. I keep the sentences that describe behaviour: that imageUpdate stops only on exactly ERROR, and how the option value maps to Done or Cancel.

For the alignment I use JLabel.LEFT. JLabel implements SwingConstants, so this is the same constant and needs no new import. The flag check needs java.awt.image.ImageObserver imported. I keep the equality test rather than turning it into a bitwise test against ERROR. Changing it would alter when updates stop, for example when ERROR arrives together with other bits, and this change is meant to be a pure rename. The dialog arguments become JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE. I leave the comparison of option with 0 alone, because its comment already documents the 0 and -1 cases and that part is not a Swing argument constant. The same cleanup is being applied to sibling classes, such as the mouse-mask and key-code checks, so this file follows the same pattern.

Because each name compiles to the same value, there is nothing new to test in logic. What matters is that the values match. A check should pin down three things. The label's horizontal alignment is still LEFT. imageUpdate returns false for exactly ERROR and true for other flags, including ERROR combined with extra bits. The dialog still shows a single "Done" button with the information icon.